Several UI tests check that a value sits beside its label word, such as 年龄： next to the age field. Each one spells out the same long cast-and-walk expression to reach the label. It is noisy, repeated, and easy to get wrong. The tests should state the check in one short, readable call.

In the prescription test, the assertion that 年龄： labels the age field casts cfd_age's parent to a ViewGroup. It then takes child 0, casts that to a TextView, and reads its text. The address, leave-plan, shop, profile and goods-browsing tests repeat this exact chain for their own fields. The meaning, "the word heading this value's row," is buried under casts. The repetition exists because no shared helper expresses that idea.

I'm putting one protected static helper, wordBeside(View), in the AppTest base class, since every one of these tests extends it directly or through MutualJobTest or AccountJobTest. It keeps the same assumption as before: the row's first child is the label TextView. That means layouts where the label isn't first would still fail the assertion or the cast, just as they do now. I'll switch each call site, including the profile test's loop, to use it. The expected strings stay unchanged, so the tests keep checking exactly what they checked before.